When the tab container's view is recreated, for example after navigating away and coming back, destination changes in the tab host get handled more than once. Each view rebuild seems to register another handler. Every change should be processed exactly once, however often the view is rebuilt, so back-stack tracking stays correct.

Right now setupNavigation adds an OnDestinationChangedListener to navController every time it runs. That listener calls onDestinationChanged, which keeps backStackIds up to date. My reading is that setupNavigation runs with each view setup. The child nav host, and so its controller, survive the fragment's view. So every view rebuild adds one more listener to the same controller. Each destination change then reaches onDestinationChanged several times, and backStackIds probably picks up duplicate entries.

The fix is to track on the fragment whether the listener is already attached, and to attach it only once. The fragment instance lives as long as the controller, so that state is correct. I could instead remove the listener in onDestroyView. That would need a stored listener reference and re-adding it each time, and it would drop callbacks that fire while there is no view, which I do not want. A test should recreate the view and check that one navigation produces a single backStackIds entry.